In the target HUD with the Hearts health type, a low-health mob such as a zombie with 8 max health gets a narrower bottom row. At least ten heart containers are drawn regardless, so they spill outside the panel. The width should always fit those ten containers.

Right now botW comes from the heart counts alone. maxHpHearts is the ceiling of maxHealth/2 and absHearts is the ceiling of absorption/2. In Overlap mode totalBg is the larger of the two, otherwise their sum. The width is then min(10, totalBg) * 8 + 1. For a mob with 8 max health and no absorption that gives 4 hearts, about 33 pixels. The drawing probably always lays out at least ten containers, so the panel sizing is out of step with what gets rendered. The fix belongs in the sizing: floor the count at 10 in both modes. In Overlap mode I apply the floor to the health hearts before taking the max with absHearts; in the other mode I apply it to the sum. With the existing cap of 10, Hearts mode then always comes out at 81. I keep the explicit floor anyway, and reword the comment, so the intent stays readable if the cap changes later.

Text mode is untouched. The test should set zombie.maxHealth to 8 with the header hidden. It should pin the panel fill rectangle and the first container's position, to show the hearts sit inside the panel.